Each call to GetLocation.getLocation registers another location listener with the network provider, and nothing ever removes the earlier ones. When a user allows location from the dashboard prompt more than once, listeners pile up and updates are delivered several times. Repeated requests should leave exactly one listener registered, whatever the number of calls.

Right now getLocation builds a new MyLocationListener inside the method on every call. When the network provider is enabled it passes that listener to requestLocationUpdates, at 1000 ms and 1000 m. Nothing removes it afterwards, so every call adds one more registration. The class already keeps its context and last fix in shared static fields, so the listener can live there too. I'll hold one static final instance and pass that same object each time. LocationManager treats a repeat request with the same listener as a replacement rather than an addition, so the count stays at one. I could call removeUpdates before each request instead, but that still creates an object per call and adds a second step that has to stay in sync. A shared instance fixes it in one place. It still needs a look whether MyLocationListener keeps state that would be wrong to share across calls.

I'll update the class comment and the requestLocationUpdates comment to say this. In the dashboard test, allowing a second time should still leave exactly one entry in the shadow LocationManager's update listeners.